The BLE command enum and many other model classes tag their wire names with an unclear annotation, `uq.c_2`. The JSON library probably doesn't recognise it, so lowercase names like "starter_enable" may not be honoured. Constants and fields should serialize under their intended lowercase names.

Right now CarCommand marks each constant (LOCK, UNLOCK, STARTER_ENABLE, STARTER_DISABLE, PING) with `@c_2("...")` imported from `uq`. The doc comment says the lowercase tag is what stays stable when a constant is renamed, so the tag is the real wire value. The name `c_2` is unclear, and I can't be sure the serializer reads it. Gson's `SerializedName` clearly states the intent and is what Gson honours for enum constants and fields. I'll swap the import and annotations here and keep the string values exactly as they are. The same swap goes in every model that uses `c_2`: InstallerCommandType, StatType, CommandAck, NAck, ReservationAck, and the api_getaround models such as Distance, TripDiscounts and MergeAction. Further files also need a look so that no `uq.c_2` import is left anywhere.

A test should serialize each CarCommand constant and check the output is the lowercase string, for example STARTER_ENABLE becoming "starter_enable". It should also deserialize those strings back to the right constants. CommandAck holds a `List<CarCommand>` and a `transaction_id` field, so a round-trip through it would cover both the enum and the field annotations together.